Several editor flow tests (the light set editor, the senior album builder, the desk calendar and probably others) each check that a failed picture upload ends in the screen's 上传出错 dialog and leaves no upload dialog open. Each one does it with its own hand-written copy, and the copies have drifted. Some guard against there being no dialog yet, some check which activity owns the dialog, and some skip a check. I want one shared check with the strictest behaviour, used by every flow, so all editors are held to the same standard.

Today each flow test carries its own copy of the same check. The copy taps the screen's iv_shopping_cart, agrees to and commits the BuilderCheckItemDialogFragment checklist, then waits until the latest dialog is showing and contains 上传出错. Finally it asserts that no ImageUploadDialogFragment is left among the screen's fragments. The copies differ in small ways. The light set and desk calendar versions null-check ShadowDialog.getLatestDialog() but never check the owner. The senior album version checks that getOwnerActivity() is the builder but would throw if no dialog exists yet. So each test is missing some part of the check the others make.

EditorSteps already holds the shared commit step, which does the checklist taps. That makes it the natural home for one public static uploadEndsInTheErrorDialog(FragmentActivity). It will tap the cart, call commit, and wait on the union of all the conditions: the dialog is non-null, showing, owned by this screen, and shows 上传出错. After that it asserts that no upload dialog fragment remains. I prefer one strict version over leaving each test with its own variant. The owner check matters because otherwise an error dialog from an earlier screen, such as the land editor behind the preview, could satisfy the wait. The null guard matters because the wait polls before any dialog has appeared.

EditorSteps needs the assertFalse and ImageUploadDialogFragment imports. In the callers the local helpers and inline blocks go away, along with their now-unused imports of Fragment, ImageUploadDialogFragment, ShadowDialog and assertFalse, and they call the shared step instead. The landscape light set preview and the desk calendar land screen must still pass the stricter owner check. If one of them shows its error dialog under a different owner, the test will now catch that, which is the point.